Double-tap protection on buttons is spread across several helper classes that do the same job: AppUtils.setOnSingleClickListener, AppUtils.setOnSafeClickListener, ViewUtils.setSafeOnClickListener, CommonUtils.setOnSafeClickListener and StringUtils.setOnSingleClickListener. Screens should use one shared way to guard clicks, so that behaviour stays consistent and the code is easier to follow.

In DownloadTncDialog, onViewCreated wires btnSave and btnBack through AppUtils.setOnSingleClickListener, passing TncClickListener(this, 0) and TncClickListener(this, 1). Other screens do the same job with different helpers, such as ViewUtils.setSafeOnClickListener and CommonUtils.setOnSafeClickListener, and it is unclear whether their debounce rules match. I want every screen on one view extension, throttledClick from com.base.app.Utils. Here I keep the existing TncClickListener instances and call their onClick from inside the lambda, so the index-based dispatch in the listener stays untouched and only the wiring changes. The util.AppUtils import goes away if nothing else in the file still uses it. I still need to check that.

The same swap has to happen in the other dialogs and activities that use these helpers. Before removing the old helpers I need to search for callers that remain. One behaviour to keep is that btnSave starts disabled and is enabled through the checkbox listener, so throttling must not get around isEnabled. A test should show that a second tap on btnSave inside the throttle window does not trigger the download twice, and that btnBack still closes the dialog.